When a busy period ends and a new one starts right away, the busy or progress dialog can disappear even though work is still going on. The dialog should stay up as long as any busy operation is active, so users aren't left without feedback.

In DialogServiceImpl, the end-of-busy paths post a Runnable to the UI thread. It calls dismiss on DialogHolder.BUSY_DIALOG and DialogHolder.PROGRESS_DIALOG and then clears the showing state (isBusyShowing.set(false) in one path). Posting is asynchronous. If startBusy raises counter again before the runnable runs, the stale dismissal still fires and closes a dialog that the new busy period needs. The existing comment says startBusy relies on the showing state staying set until the UI thread clears it. So startBusy probably does not re-show the dialog in that window, and the dialog ends up hidden while counter is non-zero.

The simplest fix is to re-check counter inside each runnable and return early when it is no longer 0. That also skips clearing the flag, so the state stays consistent with a dialog that is still shown. I apply this to both posting sites. I still need to confirm that counter is volatile or atomic, so the UI thread sees the latest value. A test should cover this sequence: end busy, then start busy before the UI thread runs the posted task. It should assert the dialog stays shown. A normal end with no new start should still dismiss it.